The password edit screen no longer fits the shared UI helpers it uses. Its toolbar setup goes through a constants class from an unrelated layout library instead of the project's own toolbar helper. It calls the argument readers and the save-item enable helper in an older Java-style form. Several nullable values also reach places that need non-null values. The screen should build cleanly and set up its toolbar title through the project's helper, as the forgot-password screen will. Argument defaults, save-button gating and server error messages must behave as they do now.

Right now the fragment calls every shared helper as if it were a static Java method. It passes the receiver as the first parameter: getStringArg(this, "companyId", ""), getBooleanArg(this, ...), getSerializableArg(this, ...), and ViewUtils.setEnabled(mSaveMenuItem, canChangePassword(), mToolbar, false). The toolbar setup in onViewCreated is YogaConstants.init(mToolbar, activity, R.string.employee_password_updatePassword, false). It is unclear why that call goes through com.facebook.yoga.YogaConstants. A layout library's constants class has no business setting a toolbar title, so I'll drop that import altogether.

The helpers I want are receiver-style. The argument readers become calls on the fragment itself, so inside the fragment and its anonymous RequestSender objects I can write getStringArg("employeeId", "") without this@PasswordEditFragment. The toolbar call becomes mToolbar.init(activity, title, false) from com.brarorel.brarorel.core.ui, the same call ForgotPasswordFragment switches to from setHomeActionBack. The enable helper is probably a member extension inside ViewUtils, since I call it as ViewUtils.run { mSaveMenuItem.setEnabled(...) }. I'd rather leave ViewUtils as it is than copy it into a top-level function just for this one screen.

The save item needs care. The comment in the menu setup says that before the menu exists, mSaveMenuItem is null when the watchers call setEnabled. Each of the three text watchers reruns canChangePassword() on every change. So the extension's receiver has to accept a nullable MenuItem and do nothing when it is null, and I still need to check that in ViewUtils. If it takes a non-null receiver, typing before the menu is inflated breaks either the build or the screen.

Stricter nullability shows up in a few more places. super.onCreateView from LayoutStateFragment gives back a nullable View. I assert it with !!, because the base class probably always inflates a layout. The comment on getNewPassword says an empty field gives null, but save is only allowed after canChangePassword. So in the three save paths I assert non-null at the call into resetPassword and resetExpiredPassword, and before getEncryptedStringValue for the employee endpoint. If that invariant is ever broken, the !! throws where a null used to pass through quietly. I accept that, since these facades can't do anything useful with a null password. In the error handler, detail.message can be null. Adding it straight to errorMessages would put a null into the list, so I add only the non-null messages with a let and skip the rest.

Behaviour stays the same otherwise. The argument keys and defaults don't change: companyId, username and employeeId still default to an empty string, and currentPasswordRequired still defaults to false. The check that fetches company auth settings only when companyId is non-empty stays the same. The toolbar still gets employee_password_updatePassword with the same false flag. I still need to look at other callers of the old static forms, and at ForgotPasswordFragment, which needs the same init import.

A test should check that typing in any of the three fields before the menu exists does not crash. It should also check that save's enabled state follows canChangePassword once the menu is there. For the error handler, a server error whose details include a null message should give only the non-null messages. A missing currentPasswordRequired argument should hide the current-password layout. The toolbar should show the update-password title.